The label content class for audio assets names its constructor parameter after the type, audioAssetEntity, not after the field it fills, and copies this.asset into a local of the same clumsy name before switching on kind. Readers have to keep two names in mind for one value. Sibling classes in the same UI code have the same habit. I want the code to read naturally: one name for the asset throughout, matching the field. Rendering must not change. The title, the artist, the type-based heading and the deletion note must come out exactly as now.

Right now LabelContent takes an AudioAssetEntity named audioAssetEntity and an int kind, and stores them in the final fields asset and kind. In invoke it casts the first argument to Composer and reads the changed flags from the second. It then pulls this.asset into a local audioAssetEntity and switches on kind. Case 0 renders the title with a single-line argument. Case 1 reads the artist and treats null as empty. Case 2 picks "Artista" for MUSIC assets and "Identificação" for anything else. Case 3 appends the deletion note to the title after a newline. Each case skips to the group end when the low two flag bits equal 2 and the composer is skipping.

Nothing is functionally wrong. The trouble is naming. The parameter and the local both carry a type-derived name that differs from the field, so the same object has two names in one small file. I plan to name the constructor parameter asset, assign it with this.asset = asset, and drop the local so every case reads the field directly as asset.title, asset.artist or asset.type. I could keep the local and only rename it to match, but then it shadows the field with an identical name and adds nothing. The field is final and the value never changes inside invoke, so reading it directly is the same thing. The comments and the string literals stay as they are.

This is the same cleanup I'm applying to HistoryEntryContent, ClickAction, ActionContent and the settings constructor of HomeScreenLambda. In that constructor the renamed parameters take the field names, so each of their assignments has to use the this. prefix, or the parameter would just be assigned to itself. In LabelContent the prefix is already there. The constructor signature keeps its types and order, so callers should need no edits, though I'll still confirm it compiles.

Behaviour is meant to be identical, so a test should pin the output per kind. Kind 0 gives the title. Kind 2 gives "Artista" for MUSIC and "Identificação" otherwise. Kind 3 gives the title plus the deletion note on a new line. Kind 1 should show that a null artist still goes through the blank check. The test should also confirm the skip path still calls skipToGroupEnd.